On the credit card gift page, tapping a link that no installed app can handle crashes the app, because nothing catches the failure to open it. The app should stay open and the gift page should remain on screen instead of failing.

In CreditCardGiftFragment the WebView client's URL-loading override builds an ACTION_VIEW intent from request?.url and passes it straight to startActivity, then returns true so the WebView does not navigate itself. If no activity resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. A null url probably ends up in the same failure path.

I wrap startActivity in a try that catches ActivityNotFoundException and does nothing, so the page stays as it is. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations and can report false negatives, so catching the exception is more reliable. The return true stays the same, so the WebView still never navigates on its own. A test should fire a link with no handler and confirm there is no crash and the fragment stays on the gift page.